The dialog class no longer builds against the rest of the project. It still refers to collaborators under names and members that have since changed: the tracking event type, the monitor request singleton and its reporting call, the popup/interstitial enable toggle, and the entry type the item adapter lists. Its static "is showing" query also clashes with the instance `isShowing()` it inherits from the dialog base class. The dialog should compile and behave as before: impressions and clicks are still reported, interstitials are suspended while it is open, and callers can still ask whether it is showing.

Right now `ContentDialog` tracks whether it is open through a static `isShowingState` flag. It sets the flag in `show()`, reports an impression, turns off `PopupState.INSTANCE`, and turns it back on in `onDismissed`. The click handler builds a `TrackingEvent` from `TaskItem.create(...)` when the footer is tapped. The action path saves the track, calls `MonitorRequest.instance.report(...)`, and stores a pending entry in `PreferenceStore`. The nested `ItemAdapter` holds a `List<ScaleEntry>`. A nested helper exposes `isShowing()`, which delegates to the static `ContentDialog.isShowing()`.

Several of these names are probably out of step with the classes they point to. The monitor singleton seems to expose `INSTANCE`, and its reporting method appears to be `requestCm`. The enable toggle for popups probably lives on `InterstitialManager`, and the adapter's element type seems to be `ScaledEntry`. I still need to check each of these against the current declarations before relying on it. The builder chain from `TaskItem.create` looks like it returns a `TaskItem`, so casting it to `TrackingEvent` is either a compile error or a cast that fails at runtime. I'll type the local as `TaskItem` and confirm what `putParam` actually returns.

The static `isShowing()` is its own problem. A static method in a subclass cannot share a signature with an inherited instance method, and dialogs inherit `isShowing()`. That probably counts against this class regardless of the other renames. I'll rename it to `isDialogShowing()`. The nested helper keeps its public `isShowing()` name, so external callers that go through the helper need no changes. Only direct static callers need updating, and I need to search for those.

I could instead drop the static accessor and read `isShowingState` directly from the helper. A named static accessor is easier to follow, though, and other code may already call it. I could also override the instance `isShowing()` to return the static flag. I'm not doing that because it would change the base-class meaning for every instance.

The behaviour should stay exactly the same. The same arguments go to the monitor call in the same order: context, genres, track index, title, trace id and cover URL. The toggle is still disabled on show and re-enabled on dismiss. The adapter's binding and counting logic stays the same, with only the element type changing. I need to confirm that `ScaledEntry` offers the same accessors `onBindViewHolder` uses. I also need to confirm that `requestCm` has a matching parameter list, since a mismatch there would compile only if overloads happened to line up. Other files that construct `ItemAdapter` with a list of the old type will need their lists retyped too.

A test should show a dialog and check that the helper's `isShowing()` reports true, and that it reports false again after dismiss if the code clears the flag there. It should also check that the interstitial toggle is disabled on show and re-enabled on dismiss. A footer click should produce an event carrying the payload's track index and count without throwing a cast exception. The action path should call the monitor's reporting method once with the payload's values. Beyond those tests, the main check is that the module compiles.